Several helpers and callbacks in the My Page screen are being brought onto one consistent naming across files. In this callback, the error sound still goes through the old sound-player call. The follow-list and liked-sheet grids still use a callback class that is being retired in favour of the one the other sheet queries already use. The callback needs to be updated so it compiles against the renamed pieces while behaving the same.

MyPageLoadCallback does the following today. On an error it plays sound 9 through `soundPlayer.play` and shows a "003:"-prefixed connecting-error dialog, with the server code in parentheses when it is non-empty. On success it asks `SheetRepository` for two grids: the user's sheets, via `findUserSheets` with offset 0 and 12 items, bound to `listViewMyPageFollowNail`; and the liked sheets, via `findLikedSheets`, bound to `listViewMyPageMyNail`. Both use `SheetGridCallback`. The sound player's method is becoming `playSound`. The sheet-grid handling is converging on `SheetFindCallback`, which takes the same fragment, list-view id and layout arguments and already reports its own failures with a "006:" alert dialog. So I switch both grid requests to `SheetFindCallback` and change the sound call. I keep the arguments, the query parameters and the "003:" message unchanged. I prefer this over keeping a thin `SheetGridCallback` wrapper, because two classes doing the same job would drift apart.

The same renames reach other places. Every `soundPlayer.play` caller must move. `showAlertDialog` becomes `showMessageDialog`, `setFollowButtonEnabled` becomes `setInteractive`, and `page` becomes `pageNumber`. I still need to check that nothing else constructs `SheetGridCallback` before it goes away. A test should pin down that both grids still load their first page into the right list views, and that a failed load still plays sound 9 and shows the "003:" dialog.